In the phone-settings screen, local variables have meaningless names. The masked phone string is called `s`, and the Intent that opens the change-phone screen is called `intent1`. This makes the code harder to read and maintain. Rename them to say what they hold, without changing what the screen shows or how it navigates. This matches similar cleanup in the other settings screens.

Right now the init code in ModifyPhoneActivity reads the user's mobile number. It builds a display string from the first three characters, then "* * * *", then everything from index 7 on. That string is stored in `s` and shown as "已绑定：" plus it. In onClick, the changephone case builds `intent1` for ChangePhoneActivity, puts the raw mobile under the key "mobile1", and starts it. Neither name tells a reader what the value is. `intent1` also hints at other numbered intents that don't exist in this method.

I'm only renaming: `s` becomes `maskedMobile`, matching the name I'm using in IdentificationActivity, and `intent1` becomes `intent`, since it's the only Intent in that case. The "mobile1" extra key stays as it is, because ChangePhoneActivity probably reads it by that string. The masking and substring bounds stay the same too, including their reliance on the number being long enough. Behaviour doesn't change, so no new test is needed. The check is that the screen still shows the same masked text and still opens ChangePhoneActivity with the mobile extra.